Our UI tests press buttons, icons, list items and dialog buttons by calling performClick() on the view directly. That click fires even when a real user could not make it: the view may be hidden, disabled, not clickable, or not attached to a shown window. A test can then pass on screens a user could never use. Every test tap should act like a real finger press and fail loudly when the target can't actually be tapped. The number-selection tests for the gambling screens (number grid, symbols, dice, generator) need this too, like the other suites.

Right now the number-selection rules test presses views by calling performClick() on them. That covers the dice image in an empty slot of listSecond, the generator's icon, the icon on a SingleListBinding grid, the card's iconLeft, and, in the helpers tap(RecyclerView, int) and tapSymbol, the selectableNumberText and symbolImage children. performClick() only runs the listener. It does not care whether the view is visible, enabled or laid out in a window. So these assertions on the heard lists and selectedValue show only that the listener does the right thing, not that a user can reach it.

The other suites are moving to one shared press helper, tap in AppHost, and I want this file to use it too so every test has the same idea of a tap. I still need to check what AppHost.tap verifies before it clicks. It probably checks things like being shown and enabled, and then performs the click. Whatever it checks, routing every press through it means a tighter rule later reaches all tests at once. Adding visibility asserts next to each call would only get repeated and drift apart.

One wrinkle is specific to this class. It already has a private method named tap(RecyclerView, int). Other files statically import AppHost.tap, but here a member method named tap would shadow the static import, so the calls would not resolve to the shared helper. So I write AppHost.tap(...) in full and add a plain import of AppHost rather than a static one. That keeps the local tap and tapSymbol helpers as they are. Both still call show on the root view first, which matters now: a press that checks whether the view can be tapped needs the hierarchy attached and laid out. The generator and card presses come after the test has set up and shown those views. If AppHost.tap turns out to reject them, I have found a real setup gap and should fix it rather than fall back to a bare click.

The assertions themselves should not change. After the dice press, filled should still hold five distinct numbers including 1, 2, 4 and 5. The generator's press should give five distinct numbers in range. The grid icon should put selectedValue between 1 and 20 and pass it on as the fourth heard value. iconLeft should add a second true. If these pass through the stricter press, they now also show that the controls really can be tapped.